DispatchRunnable2 still depends on the project's own lambda base class and pair type, so it is out of step with the other lambda classes that are being moved onto the standard Kotlin runtime types. When the extra argument it receives is a standard Kotlin lambda, the cast in the constructor and in the default branch of run can fail. The NDK crash path builds its event maps from a local pair class that consumers keyed on Kotlin's own pair type may not recognise. DispatchRunnable2 should work with the Kotlin runtime's lambda and pair types so it stays compatible with the rest of the code.

DispatchRunnable2 is a single Runnable whose integer kind chooses a body at run time. Its fields target, payload and extra are cast per case. In the constructor that sets kind to 29, extra is cast to LambdaBase. The default branch of run casts payload to CompletableTask and extra to LambdaBase again, checks the AtomicBoolean held in target, and if it is not set, uses the lambda's return value to complete the task. In the NDK crash handling, the error attributes and the event maps for the "logs" and "rum" features are built with MapUtils.mapOf over BundlePair instances.

The other lambda classes in the project are moving from LambdaBase to kotlin.jvm.internal.Lambda. These include SwitchLambda2, ProviderFunction, SplashViewModelFactory, TrackingAction and more. After that move, whatever reaches extra here is probably a kotlin Lambda and not a LambdaBase. The LambdaBase cast would then throw ClassCastException, both in the constructor and in the default case. SwitchLambda2 also builds its singleton maps with kotlin.Pair instead of BundlePair, so the pair type is moving the same way across the code.

I see two ways to fix this. I could keep LambdaBase and make it a subclass or alias of Lambda, or I could change the casts and the pair construction to the Kotlin types directly. Keeping a local base class would leave two types doing one job and hide the real type from readers. Changing the casts directly matches the sibling classes, so I import kotlin.jvm.internal.Lambda and kotlin.Pair and use them at both casts and at every pair in the mapOf calls. The keys, the values and how attributes is chosen across the three branches stay the same. That choice still depends on whether applicationId, sessionId and viewId are non-null, and in the other cases only error.stack and error.source_type are set. The send calls on FeatureEventReceiver, and the fallbacks that log logsFeatureMissing and rumFeatureMissing, also stay the same.

On edge cases: the default case calls the lambda through its interface methods, so changing the static type only matters if Lambda provides those methods. I need to confirm that the invoke call compiles against Lambda, probably through a FunctionN interface. The maps hold null-tolerant values such as jsonObject or userInfo, and Pair accepts nulls, so that should not change behaviour. Whoever receives these maps from send must treat the entries the same way as before. I need to check that MapUtils.mapOf accepts kotlin.Pair varargs, because if its signature still expects BundlePair this will not compile.

Other work follows from this. Every place that creates DispatchRunnable2 with kind 29, or with the default kind, has to pass a kotlin Lambda. Any remaining LambdaBase subclasses or BundlePair call sites in files I have not changed need the same treatment. Once nothing uses LambdaBase and BundlePair, they can probably be removed. MapUtils and CapacityUtils.singletonMapOf need a look to confirm the pair type they take.

For tests, I want to build a DispatchRunnable2 for the default case with a kotlin Lambda as extra and an AtomicBoolean that is false, and check that the CompletableTask completes with the lambda's result. When the flag is true, the task should be left neither completed nor failed. For the NDK path, I want to capture the map passed to send for "logs" and for "rum", and check every key and value. That includes the attributes map with and without the session ids, so the switch to Pair does not change the event content.